Adding or removing a favorite composer goes through repository calls that no longer match how the other synced repositories work. It should go through the shared update and soft-delete path, so a removal is recorded and synced like other items rather than handled separately.

Right now FavoriteComposerInteractor calls favoriteComposerRepository.removeItem and addItem, then passes whatever the repository returns to syncInteractor.syncItemIfNeeded. The repository is being reshaped around the common SyncItemRepository operations. It already overrides update, which attaches a new entity and resolves the composer title from the person relation before delegating to super.update. The advanced-filter interactor is moving to softDelete and update too. So I point both interactor methods at softDelete and update and keep the existing pattern: the returned item, not the argument, is what gets synced and returned.

The repository's syncedProperty and deletedProperty were pointed at the wrong fields (isEntityDeleted and isSynchronized swapped), so soft deletes would set the wrong flag. That mapping has to be corrected alongside. A test should check three things. After removal, the returned item is marked deleted and not synchronized. After adding, the composer title is filled in, or is an empty string when the person has no title. In both cases syncItemIfNeeded receives the repository's item.